The favourites screen (FavoritesActivity) is written against single-letter names that say nothing about what the code does. Its loader callback interface, cursor loader and loader types are imported from short cryptic packages. The action bar, fragment manager and loader manager are reached through calls like F(), A() and B(), and bar.f(true) or B().a(...). The layout comes from an old resources holder. This makes the screen hard to read and maintain. It also sets it apart from the other activities, which now use the real AndroidX names and the shared app layout resources. The screen's behaviour must not change.

Right now FavoritesActivity implements an interface called a_3<Cursor> alongside its drop and item-click listeners. Going by the method shapes, a_3 is the loader callbacks contract. onCreateLoader takes an id and a Bundle and returns a c_2<Cursor>, built as a new b_2 over FavouriteStop.CONTENT_URI sorted by "display_order ASC". Two overloaded methods named a receive either the loader plus a cursor, or just the loader. onResume calls B().a(100, null, this). onCreate gets the action bar through F() and flips four boolean setters named f, g, e and h. showAskDialog calls dialog.a(A(), "ask_frag_tag").

The problem is readability and consistency. None of these names tell a reader what happens. Neighbouring activities such as AboutActivity, DirectionsFavoritesActivity and DirectionsResponseBrowserActivity are moving to getSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. So this file is the odd one out. The layout reference also points at shared.kit.res.LayoutIds, while the others are switching to app.res.LayoutResources.

I'll map each call onto the AndroidX API it stands for. The imports become androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The two overloads of a become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). With the real names, @Override is checked against the real interface and the overloads stop depending on parameter count. B().a becomes getSupportLoaderManager().initLoader(100, null, this). That keeps the existing comment accurate: initLoader reconnects to an existing loader rather than restarting it. A() becomes getSupportFragmentManager(), dialog.a becomes show, and F() becomes getSupportActionBar().

The action bar setters need the most care, because a wrong guess changes the UI quietly. The order and values stay as they are: f(true), g(false), e(true), h(true). I'll map them to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That matches how AboutActivity and DirectionsFavoritesActivity translate the same letters. Note that d is setDisplayHomeAsUpEnabled in DirectionsFavoritesActivity and DirectionsResponseBrowserActivity, and this activity never calls it, so nothing new gets turned on. The null check on the bar stays. In onLoadFinished, a null cursor still leaves places and the menu untouched. onLoaderReset stays empty, as before. The layout id becomes LayoutResources.favoritesactivity from app.res. MenuIds, StringResources and ViewIds keep their current imports.

A hand check of the wider project is still needed. I need to confirm that app.res.LayoutResources really exposes favoritesactivity. I should look for any other code that calls the old a(...) methods on this activity, though probably nothing does. I also need to make sure androidx.loader is on the classpath. A test should pin down a few things: the loader with id 100 queries FavouriteStop.CONTENT_URI ordered by display_order ascending, and a delivered cursor fills the list. A null cursor must not clear it. The action bar must show the title and home without the logo. The ask-name dialog must be shown under the tag "ask_frag_tag".